The URL-decoding routine in UnicodeUtils throws StringIndexOutOfBoundsException when the input ends with a lone '%'. It also treats byte 0xDF as the first byte of a double-byte character, which swallows the following character. A trailing '%' should come through as a literal, and 0xDF should decode as a single byte.

In the decode loop, the '%' case reads `s.charAt(++i)` with no bounds check. A string like "abc%" therefore throws instead of decoding, and a comment sitting in that spot even admits it. My plan is to check `i + 1 >= l` before advancing. When nothing follows the '%', I append it as a literal and break out of the case. I prefer this to throwing a descriptive exception because lenient decoding matches how the rest of the loop already copes with input that ends early: its comment says nothing is appended when the second byte is missing.

The lead-byte test in the DBCS branch is also off by one. `ch > 0xde` takes in 0xDF, so that byte pairs with whatever comes after it. I'll change the bound to `ch > 0xdf` and update the comment to say 0xE0–0xFE. This keeps 0xDF as a single byte, like the 0xA0–0xDE range, and probably matches Shift-JIS, where 0xDF is a single-byte katakana.

Tests should cover a lone "%", "abc%", "%DF" followed by another character (two output characters, not one), and "%E0" followed by a character, which should still pair.